When publishing in web per-package mode, pages other than the index can fail. This happens when no XML source file has been written for the output. The deferred transformation then gets no source document to read. Per-package web publishing should produce every page, not just the index, even when the source document has not already been saved.

In the branch for PublishMode.WEB_PERPACKAGE with an output file other than INDEX_FILENAME, the code passes xmlFilepath to getXMLFilepathFromOutputPath. It then pushes a PublisherTransformState built from that path and a cloned context, and the transformation runs later from that file. If no XML file was saved earlier in this flow, xmlFilepath is null. The deferred state then points at nothing, or getXMLFilepathFromOutputPath probably fails on the null.

My fix is to handle the null case right there. I read CONTENT_PATH from the context and make sure the directory exists with FileUtility.createDir. I set xmlFilepath to that directory plus output_file, and write the document with saveSourceDocument before the existing path mapping runs. I need to check that getXMLFilepathFromOutputPath maps this output-style path to the same file saveSourceDocument writes, and how it behaves on a path that is already XML. I also need to check that CONTENT_PATH is always set in this mode. A test should publish a non-index page per-package with no prior XML file and assert that the file exists and the pushed state points at it.